The sign-in screen fails when a server response comes back. If the password is rejected, the error handler should dismiss the waiting dialog, show the server's message under the password field and mark the field in red. Instead it is handed the callback object rather than the screen, so this never happens. The success and technical-error paths have the same fault. The screen also still uses the old names of the session, tracking, resource and request helpers. It should build against the current ones, and it should release any Google sign-in work when it is destroyed.

Today the password sign-in builds an anonymous FonctionRappelAPI. Each of its methods hands `this` to a UI runnable: SuccesRecuperationRunnable, c_2 and i_2. Inside an anonymous class, `this` is the callback, not the activity. c_2's case 3 casts its `b` to ActiviteConnectezVous. It then reaches dialogueConnexion, texteMotDePasseOublie, champMotDePasse and colorerLigne. That cast cannot succeed on the callback, so a rejected password probably ends in a ClassCastException on the UI thread instead of an inline error. The fix for this path is to pass ActiviteConnectezVous.this explicitly in all three methods.

The email check in verifierCourriel has the same anonymous-callback shape. Its runnables are ConnectezVousEmailRunnable, ErreurConnexionRunnable and b_2, and they take the callback itself. I'd rather not guess that they want the bare activity. Instead I'll give the callback a name: a final inner class RappelCourriel that exposes `activite` (bound to the enclosing activity) and the `recuperer` flag. This matches ReponseCreation in ActiviteCreezCompte, which exposes `activite` and `ouvrir` the same way and is passed to EmailCheckRunnable. The runnables that receive it can probably reach the activity through that field. I still need to check each one's constructor and cast. A named class also makes verifierCourriel much shorter: it creates `new RappelCourriel(recuperer)` and carries on with the existing logic. That logic cancels any earlier requeteCourriel and then calls fetchEmailInfo.

The rest is catching up with renamed dependencies. gestionSession becomes sessionManager everywhere: getUtilisateur, savePreferences, connectUser, fetchEmailInfo and the two getParametres().obtenirNombreArticlesSupplementaireConnecte calls. suivi becomes tracker, and AnalyticsEvent's nomEcran and typePage become screenName and type. ResourceHelper moves from `ressources` to `resources`, and its DrawableHelper becomes Drawables; c_2 already calls ResourceHelper.Drawables. SourceDonnees now lives in app.signin, with traiterResultat renamed to handleActivityResult. ContactServiceClickListener becomes ActionClickListener with the same (this, 4) arguments. The request fields requeteCourriel and requeteSecondaire become okhttp3.Call. Call still has cancel(), so the null-check-then-cancel before a new email lookup keeps working. I still need to confirm that fetchEmailInfo now returns a Call.

For lifetime, I'll add a CompositeDisposable to the activity and dispose it in onDestroy before calling super. That way Google sign-in subscriptions can't post results into a dead screen. What adds to it is probably the base class or SourceDonnees; I need to check that side. After dispose, RxJava disposes anything added later instead of keeping it. So a late add during teardown is harmless. ActiviteCreezCompte already has the same field, which keeps the two screens consistent.

Some edges need care. erreurFonctionnelle on the password path passes the server message straight into c_2, which sets it as text. A null message would just clear the label, which is acceptable. The Call fields are no longer cancelled anywhere new on destroy. Only requeteCourriel is cancelled, and only when a fresh check starts. That matches what already happens, and I'm not widening it here. onActivityResult still forwards unconditionally to gestionnaireConnexionGoogle, so that field must be set before any result can arrive, as it already must be now.

A test should pin down the rejected-password path. Drive erreurFonctionnelle with a message and check three things: the dialog is dismissed, texteMotDePasseOublie shows that message, and the password field gets the error drawable. The same test should run the success and technical-error paths without a cast failure. For the email check, it should confirm the runnables receive an object whose `activite` is the screen and whose `recuperer` matches the argument. A lifecycle test should confirm that `disposables` is disposed after onDestroy.